The UDDI model classes, TModel among them, keep static fields that cache the element classes passed to UDDIUtil.readList. Those fields have hard-to-read, dollar-laden names that look nothing like normal Java, which makes the read methods painful to follow and maintain. Give every such cache field across the UDDI classes a clear, conventional name, with no change to how reading behaves.

In TModel.read, the identifierBag and categoryBag readers go to UDDIUtil.readList with a Class taken from a static field. If that field is null, loadClass fills it in first with "electric.uddi.Identifier" or "electric.uddi.Category", so the class is looked up lazily and then reused. The fields are named class$electric$uddi$Identifier and class$electric$uddi$Category, and why they look like that is unclear. TModelInfos, ServiceInfos, BusinessInfos, Registered, TModels, Services, Businesses, Assertions and the others follow the same pattern, so I'll rename the fields everywhere in one go. TModel gets identifierClass and categoryClass, and the rest follow as tModelInfoClass, businessInfoClass and so on.

I could switch to Identifier.class literals, but I'm keeping the ternary and loadClass so the change stays a pure rename with the same lazy lookup. The fields are package-private statics, so I still need to check whether anything else in the package refers to the old names. A test should read a TModel that has identifierBag and categoryBag children, confirm it gets the same Identifier[] and Category[] arrays as before, and confirm a second read still works once the cached class is set.